The repository layer is named inconsistently, and it shows most in the hand-maintained dependency graph. A field called couponRepositoryImpl holds a CouponRepository. The action implementation is still called RealmActionRepository and lives in an old package. Notifications pair a concrete NotificationRepository with a NotificationApi interface. Operations are handed out as OperationSource. Part of the achievement code has already been renamed, so the references are out of step. I want every repository wired the same way: an interface that consumers depend on, and an implementation named and placed as such. The graph should say which is which, and the project should build again.

The application component builds repositories in two places. One is the view-model-scoped component, with providers such as case 6 for coupons, case 7 for actions and case 22 for achievements. The other is the fragment-scoped component, with cases 2, 3, 4, 5 and 15. Each area has a pair of fields: a "...RepositoryImpl" field for the concrete object and a "...Repository" field for what consumers receive. Today the concrete fields are often typed with the consumer-facing name. The factories also call `new CouponRepository(...)`, `new AchievementRepository(...)`, `new RealmActionRepository(...)` and `new NotificationRepository(...)` directly. That only works while those names are concrete classes. The achievement implementation is already declared as `AchievementRepositoryImpl`, so `new AchievementRepository(...)` in the graph no longer matches it. That class also still has a stale `this@AchievementRepository` label inside its realm transaction. These are the immediate breakages.

I'm aligning everything on one convention. Each implementation is named `XRepositoryImpl` and sits in a `data` package: `app.achievement.data`, `app.action.data`, `app.coupon.data` and `app.notification.data`. Each "Impl" field is typed by that concrete class. Each consumer-facing field stays typed by the interface. RealmActionRepository moves to `app.action.data.ActionRepositoryImpl`. The move means it must now explicitly import the `action` package helpers it relied on implicitly: ActionGroup, LoadAllActions, resolveUrl, toActionItem and Action. The achievement implementation probably needs an explicit import of `toCatalogItem` for the same reason. Its transaction label becomes `this@AchievementRepositoryImpl`, so the clear still runs inside the same transaction as the insert. The comment there explains why that ordering matters, and it must not change.

Operations are the awkward case. OperationRepositoryImpl already has the right name and package, but it implements `app.operation.OperationSource`, and the graph hands out OperationSource. I could rename OperationSource everywhere. But other code probably depends on that type, and I would rather not touch every caller now. Instead I'm adding `app.operation.domain.OperationRepository` as an empty interface that extends OperationSource. The implementation declares that interface, and the graph field uses it. Anything still asking for OperationSource keeps working, and the graph speaks the new vocabulary.

Notifications get the same treatment. The concrete class becomes `app.notification.data.NotificationRepositoryImpl` and the interface becomes `app.notification.domain.NotificationRepository`, replacing `notification.NotificationApi` as the field type. I still need to check that the new interface covers the methods consumers used through NotificationApi. I also need to check that whatever provider fills `notificationRepository` from `notificationRepositoryImpl` still type-checks, since the concrete class must actually implement it. The same check applies to how `couponRepository`, `actionRepository` and `achievementRepository` are derived from their Impl providers. Any cast there now has to go from the concrete type to the interface.

Some things should stay untouched: the constructor arguments, where apiService comes from (appComponent in one component, fragmentComponent in the other), the case numbering, and the comment in case 8 about ComboViewModel sharing menuRepository. The imports shift accordingly. The old `action.RealmActionRepository`, `app.data.realm.NotificationRepository`, `notification.NotificationApi` and `app.operation.OperationSource` imports come out of the component, replaced by the new data and domain types.

A test should build both components and check that each interface-typed provider returns an instance of the matching Impl class. It should also check that the operation binding is still assignable to OperationSource. For achievements, a test should confirm that a reload replaces the stored groups in one transaction, so no reader observes an empty store in between.